The extract-video screen's setup and result handling carry throwaway local variables that only alias other values: the root view, the view pager, the tab layout, and a copy of the original link. They add noise without meaning. I'd like this code tidied so it reads directly, with no change in what the screen shows or stores. That makes later edits easier to follow.

In onCreate, ExtractVideoActivity inflates ActivityExtractVideoBinding and assigns binding.root to a local `view` only to pass it to setContentView. It also copies binding.viewPager and binding.tabLayout into `viewPager2` and `tabLayout2`, then uses `viewPager2` to set the ViewPagerAdapter and both for the TabLayoutMediator. In the response handling, `origUrl` is just `link` renamed before it goes into the Video constructor. None of these locals transform anything, so I can refer to the binding properties and to `link` directly. The tab titles, the toolbar setup, the https rewrite of videoUrl, and the field reads before runOnUiThread all stay exactly as they are.

I could instead keep locals and give them better names. But each value is used only once or twice, and the binding already gives a clear name, so inlining is simpler. The one thing to check is that `link` is not reassigned between where `origUrl` was captured and where Video is built. If it were, inlining would change the stored original URL. Judging from the surrounding code it probably isn't, but I'll confirm. No new behaviour needs testing. A quick manual check that the tabs still appear with their titles, and that an extracted Video still records the source link, should be enough. Other small cleanups elsewhere, such as a redundant toLong before toInt in the slider listener, belong to the same tidy-up.